The binding class for the recycler screen exposes its views under names that do not match the constructor parameters or the view IDs they come from. The constructor takes bgTrending, logoIapHeader, trendingRecycler and tvTitleTranding, and stores them as backgroundImage, adContainer, recyclerView and textView. Call sites are easy to get wrong because several parameters share a type, and a misplaced argument still compiles. The binding's field and parameter names should agree, as the related binding classes are being made to agree, so readers can tell which view is which without a mapping comment.

Right now RecyclerScreenBinding keeps the root plus five views. The fields are backgroundImage, constraintContent, adContainer, recyclerView and textView. Each is filled from a parameter with a different name: bgTrending, layoutTop, logoIapHeader, trendingRecycler and tvTitleTranding. A Javadoc block above the constructor exists only to spell out that mapping. The class comment admits that most fields sit under names that differ from their parameters. That mismatch is the problem. The constructor has two ConstraintLayout-typed slots (rootView and layoutTop), so a caller reading parameter names cannot easily check positions. ScreenLayoutBinding and ShadowButtonsBinding are getting the same treatment at the same time.

I'll give fields and parameters one name each: ivAddTab, layoutTop, adContainer, recyclerView and tvBack. The image parameter becomes ivAddTab, the LinearLayout becomes adContainer, and the ShadowLayout becomes layoutAdFrame. Once every assignment is name-to-same-name, the explanatory Javadoc goes away and the class comment shrinks to "root and five views". The other option is to leave the fields alone and only improve the comment. I'm not doing that, because it keeps the trap in place, and the sibling bindings are already moving toward matching names.

Parameter order and types stay exactly as they are. layoutRoot and the ShadowLayout are still accepted but not stored. Existing positional callers therefore compile unchanged. Every reader of the old public fields has to be renamed, though: backgroundImage, constraintContent and textView. Those usages probably live in the activity or fragment that inflates this layout, and they need a project-wide look. A test should build the binding with distinct mock views and assert that each field holds the argument from its matching position, and that getRoot returns rootView.